The location editor's delete action does nothing in the app as it is built today. After confirming a delete, the saved location stays, no message shows, and the confirmation and editor may stay open.

Confirming a delete should close the confirmation and the editor. If more than one location is saved, the shown location should be removed and "Location deleted" should appear at the bottom of the screen. The last remaining location must never be removed: the app should refuse and show the "list cannot be empty" message instead. Users can't manage their saved places without this.

The built ActionLambda4 carries only the dialog-button branch, tag 14. Its own comment says the location delete of tag 21 stays out of the build in ActionLambda4.2.java of the holding folder. The built class also lacks the dedicated tag-21 constructor taking a MutableState, a MainActivity and a Location. So whatever builds the editor's delete action, probably MainActivity.deleteAction, has no working branch behind it. A lambda tagged 21 would fall through the switch and just return unit, leaving the location, the confirm state and the editor as they were.

I don't want to rewrite this logic. I'll move the tag-21 branch and its constructor out of the holding file into the built class, and drop them from the holding file so they don't exist twice. The constructor's field order matters. It puts the confirm state in first, the location in second and the activity in third, unlike the generic (first, second, third, tag) constructor. I keep that order so the branch reads its fields correctly. The class comment needs updating to list tag 21 among the app's branches. I also need imports for Iterator, List, Intrinsics, MutableStateFlow, R$string and MainActivity.

Here is what the branch does. It first sets the confirm MutableState and the activity's dialogStateFlow to false, so both dialogs close before any deletion is tried, even when the deletion is then refused. It reads MainActivity.stability, probably just to touch the class. It throws through throwUninitializedPropertyAccessException("viewModel") if viewModel is unset. It deletes only when validLocations holds more than one entry. It finds the location by comparing getFormattedId rather than by identity, because the list may hold fresh Location objects. If no entry matches, the index is -1, so nothing is deleted and no message is shown. Otherwise it calls deleteLocation(index) and shows location_message_deleted. When only one location is left, it shows location_message_list_cannot_be_empty instead.

The messages go through KindDispatcher.showSnackbar, so that method has to be in the build as well. It comes in as its own file holding just that branch. The branch calls it with a defaultsMask of 14. That mask has bits 2 and 8 set, so the action label and listener are dropped before the "Must send a non null listener" check and can't trigger it. showSnackbar returns silently when no top activity is tracked, so a test only sees a snackbar if the activity is registered as the top one. MainActivity still needs a look to confirm that viewModel and dialogStateFlow are reachable as the branch expects, and that deleteAction builds this lambda with the right arguments.

The viewModel field is read three times. Each read is null-checked, which keeps the lateinit behaviour consistent. The list is also read twice: once for the size check and once for the search. If it changes in between, the -1 path covers a location that has disappeared, and it does so quietly.

The test should insert two locations into the database and wait for initCompleted. It then opens the editor and invokes the delete action. After that, one location should be left, with a formattedId different from the one that was shown. The confirm state and dialogStateFlow should both be false, and the content frame should hold a snackbar reading "Location deleted". A second delete should leave the count at one and still close the dialog. Its refusal message should replace the first, so the content frame holds exactly one snackbar.